The home page composable content classes carry leftover clutter. They have locals that are never read, such as a marker value assigned from `p_2.a_5` whose import exists only for that, and modifier variables with misleading names like `weightModifier` that have nothing to do with weight. Clean this up so the code reads honestly, without changing what gets composed or how it is laid out.

In `HomePageSearchFieldContent`, `composerMarker` is assigned from `p_2.a_5` and never used, and the `h0.p_2` import exists only for it. The modifier names also mislead. `weightModifier` is just the base `f_2.a_2.a` modifier. `nModifierB` is the result of `n_2.b(...)`, which I read as a shadow or elevation wrapper, though that is my inference. `weightModifierHeight` is the box modifier fixed to height 52 by `z0_2.h`. I'll drop the dead local and its import, and rename these three to `modifier`, `shadowModifier` and `boxModifier`. The base modifier is reused further down in the `o2_2.q` call, where it is wrapped in `z0_2.g(..., 0.0f, 1)`, so that use gets the new name too.

I'm renaming rather than restructuring. Changing the call chain could alter layout or the skipping logic (`changed and 81` against 16), and I want behavior to stay identical. The same cleanup applies to the sibling home page content classes: an unused `weightMode`, `intValue` becoming the conventional `dirty`, and the redundant `?.`/`!!` around `channel.category`. That last one is only valid if `category` is declared non-null, so I need to confirm that first. Since nothing functional changes, a test can only confirm the project compiles and the search box still renders at height 52 with the same padding and shadow.